AccountPreference is moving from the core database package into the one app's datalayer database package, and its last-gene-status accessors are becoming a Kotlin property instead of getter/setter methods. The health gene fragment still points at the old location and the old methods, so it no longer compiles. It needs to use the relocated class again without changing how the last gene status is read or saved.

The health gene fragment imports AccountPreference from com.veldatia.core.database. It calls getLastGeneStatus() in the healthGene observer to compare against the current geneState(), and calls setLastGeneStatus() in show() to store mVm.healthStatus, or an empty string when that is null. With the class now under com.veldatia.one.datalayer.database and exposing lastGeneStatus as a property, both the import and those two call sites break. I could keep thin Java-style getter and setter wrappers on the moved class, but that keeps two APIs for one value. Switching the fragment to property syntax is simpler and matches the new class.

The behavior should not change. The comparison stays an equality check on the stored string, and the empty-string fallback in show() stays. The equality branch is empty today, and I'm leaving it as it is. Other callers of the old package or old methods probably need the same update, and I still need to check them. A useful test would save a status through show() and then read lastGeneStatus back through the relocated class.